Several menu actions have keyboard mnemonics that do not match their labels. Refresh uses P, the same letter as Parent. New Area and Close Area both use F, which is Close Frame's letter and is not in either label. Terminal uses C, which clashes with Close View. Run to Line uses C even though its label has no C. Because of this, the underlined letter is missing or misleading, and Alt-key navigation picks the wrong item. Each of these actions should get a mnemonic letter that appears in its own label and does not collide with its obvious neighbours.

The action library registers every system action through addSystemAction with an id, a display name, an icon from IconCache, a KeyEvent mnemonic and, for some actions, an accelerator string such as "f5" or "s-f10". Most entries follow a clear rule: the mnemonic is a letter taken from the display name. Back uses B, Parent uses P, Step Into uses I. A handful of entries break this rule, and some of them look like copy-paste leftovers from the line above.

The Refresh action reuses KeyEvent.VK_P from Parent on the previous line. There is no P in "Refresh", and Parent already owns that letter, so the two collide wherever both appear. New Area and Close Area both carry VK_F, copied from frame.close ("Close Frame"). Neither label contains an F, so no letter gets underlined, and pressing F is ambiguous with Close Frame. Terminal has VK_C, which is also the mnemonic of view.close ("Close View") in the same block of view-creation actions. Run to Line has VK_C, but its label has no C at all, and it sits among debug actions that otherwise take a letter from their own names.

The fix is to choose, for each broken entry, a letter that is actually in its label and that its neighbours do not already use. Refresh gets R. Run to Line gets L, which no other debug entry in that block uses. New Area and Close Area get A, the first letter of "Area" in both labels. Terminal gets R, since T is taken by the Text Editor entry right above it and C by Close View. Refresh's R is in a different group, so it probably does not clash. I am keeping the accelerators ("f5", "s-f10") exactly as they are, because only the mnemonics are wrong. An alternative would be to derive mnemonics automatically from the first free letter of each name. That would change the registration API and could silently move mnemonics that users already rely on, so explicit, targeted corrections are the smaller and clearer change.

There are some edge cases I need to check. New Area and Close Area now share A. That is fine if they land in different menus, or if one of them only ever appears on a toolbar. If they share a menu, they still collide, so I need to look at where the menus are built. Terminal's R also needs a check against whatever else ends up in the same menu. Also, Outline View and View Options both already use O, which is outside this task's scope, but I should note it for a follow-up rather than assume it is harmless.

I do not expect other code to need changes, since callers look actions up by id and the ids stay the same. Still, any menu construction or stored keymap that hard-codes these mnemonics should be checked, in case it overrides or depends on the old letters.

A test should pin down the rule this change restores. For every registered system action, the mnemonic character should appear, ignoring case, in the display name. A second check should cover the specific actions grouped into the same menu, such as the file/navigation set and the debug set, and assert that no two share a mnemonic. That would catch the Refresh/Parent and Terminal/Close View style of collision if it reappears.